Article rows in the search "more results" list should look the same as the health-info rows in the home feed. The same articles currently appear in two visual styles depending on where the user finds them. The item layouts are being aligned with the home-info rows, which renames their view ids. The search list adapter needs to keep filling in the title, "阅读" read count, "M月dd日" date, type label and images for the plain, three-image and big-image rows. It must also keep clearing a recycled row's images when an article has none.

The more-results adapter has three view holders, one per article format: a plain row with one thumbnail, a row with three thumbnails, and a big-picture row. Each `bind` returns early with a log line if the data is null. It then sets the title, "阅读" plus `getUserReadCount()`, the create date formatted with "M月dd日", and `getInformationTypeName()`. Finally it hands image URLs to Glide. The binding fields it uses today are `tvTitle`, `tvReadCount`, `tvDate`, `tvType`, `ivImage` and `ivImage1`–`ivImage3`.

The item layouts these holders inflate are moving to the view ids used by the home health-info rows. The generated binding classes will therefore expose different field names. The new names are `tvHealthInfoTitle`, `tvHomeInfoReadCount`, `tvHomeInfoTime` and `btHealthInfoType`. The image fields become `ivHealthInfo` in the plain row, `ivHomeInfoImg1`–`ivHomeInfoImg3` in the three-image row, and `ivHomeInfoImage` in the big-picture row. The plain row and the big-picture row do not share an image id, so I have to map each holder to its own layout's field rather than renaming one `ivImage` everywhere. The `bt` prefix on the type label suggests a button-style view. `setText` still works as long as it is a TextView or a subclass of one, which I should confirm in the layout.

I could keep the old ids in the search layouts and avoid touching Java. That defeats the point, though, which is one shared row design. It would also leave two id schemes to maintain for the same visual element. Adding aliases or a wrapper in the binding is more machinery than a straight rename. So I only change the binding references and leave the logic alone.

The edge-case behaviour must survive untouched. The plain row passes an empty string to Glide when there is no usable first image, so a recycled view drops the previous article's picture. The three-image row likewise defaults all three URLs to empty. The big-picture row fills only when the image list is non-null, has at most three entries, is not empty, and passes the remaining first-image check. Otherwise it stays blank, as its comment says. None of these conditions changes. Only the target views do.

The search home adapter, `SearchArticleAdapter`, has the same three holders and needs the identical renames, or it will fail to compile against the new bindings. Other screens are also moving to a shared toolbar binding, as `CitySearchFragment` and `CityMainFragment` switch from `backButton`/`titleText` to `ivBack`/`tvTitle`. So I should search the project for any remaining use of the old field names before building. The video result items have their own bindings with `tvTitle`, `tvType`, `ivCover` and others. I must not blindly replace `tvTitle` across the project.

The first check is that the project compiles with every holder pointing at a real field. Beyond that, a test should bind one article of each format and confirm four things for each. Title, read count text, formatted date and type land in the right views. A plain article with no images leaves `ivHealthInfo` cleared. A big-picture article with more than three images leaves `ivHomeInfoImage` blank. A three-image article with fewer than three images clears the unused slots.